When a page loads more elements, the code that shifts the indexes of its existing collection elements, and the code that inserts new elements into its element list, both run without coordinating with other threads that touch the same list. Concurrent access can corrupt the list or leave the stored indexes inconsistent with the element order. Loading more content, whether prepended or appended, needs to stay consistent when other threads read or change the page's elements at the same time.

Today the load-more path in PagedChunk reads and mutates getElements() with no guard. For LoadMoreOption.PREV it walks every element, adds the count of new content elements to each index, and persists the batch through _databaseUtils. Otherwise it takes getElements().size() as the start index. After that, each created collection element is inserted with getElements().add(startIndex, …). If another thread iterates or changes the list during these steps, the index shift can miss or double-shift elements, the computed startIndex can go stale, or the iteration can fail. The class already has an _elementsLock, and I want these mutations to use that same monitor. I probably also need to check that the other readers and writers of _elements take it.

I keep the scope tight. One block covers the shift-and-persist branch or the size read. Each insert is locked on its own, so I am not holding the lock across card template lookup or entity creation. The cost is that another thread could change the list between the two blocks, or between inserts, which would make startIndex wrong. That gap is worth a second look before I settle on it. A test should prepend and append pages while a second thread iterates the chunk. It should then check that indexes are contiguous, that new elements sit at 0..n-1 for PREV and after the existing ones otherwise, and that no ConcurrentModificationException occurs.